In SGSetPwdControl, the static singleton field is named as if it belonged to a forget-password controller, though it holds an SGSetPwdControl. That misleads anyone reading or searching the code. The field name should match the class it holds, and behaviour should not change.

SGSetPwdControl keeps its lazily created singleton in a private static field called mForgetPwdControl. getInstance checks that field for null, creates a new SGSetPwdControl if needed, and returns it. The name looks copied from a forget-password controller. A reader skimming the class, or someone searching for forget-password code, would be misled into thinking this class holds or shares another controller's instance. Renaming the field to mSetPwdControl, in line with the neighbouring mSetPwdDialog, fixes that.

The field is private, so only this class can refer to it. The declaration and the three uses inside getInstance are the only places to update, and nothing outside the class needs to change. The lazy null-check logic stays exactly as it is. I am not touching the TAG string "SGForgetPwdControl", although it is also mismatched. That can be a separate tidy-up, because changing it would alter log output that someone may be filtering on. No new test is needed. A test would only pin down that getInstance returns the same non-null instance on repeated calls.